EnquirySucceedActivity1 subscribes to and unsubscribes from EventBus through the unclear calls EventBus.e().s(this) and EventBus.e().B(this). It should use the library's documented EventBus API instead, matching the rest of the app, so the lifecycle wiring is readable and compiles against the real library.

Right now initView obtains the bus with EventBus.e() and subscribes with s(this), and onDestroy unsubscribes with B(this) right after super.onDestroy(). These names are unclear and are not the library's public API. Other classes are being moved to EventBus.getDefault() with post, register and unregister, and a new adapter posts EnquiryEvent through getDefault().post. That adapter is probably meant for this screen or one like it. If the posters and the subscriber do not use the same default instance, events could be missed, so I'm switching this activity to getDefault().register(this) and getDefault().unregister(this).

I'm keeping the call order as it is: register stays in initView right after ButterKnife.bind, and unregister stays after super.onDestroy(). The rest of the file still needs a look for any other e() calls. I should also check that its subscriber methods follow the onEvent naming convention that this version of the library expects. A test should check that an EnquiryEvent posted on the default bus reaches the activity while it is alive and stops arriving after it is destroyed.